The academic calendar screen misbehaves in several ways. Coming back to it after its view was torn down, without the fragment being destroyed, can crash because of the event-bus registration. The calendar fetch's callbacks touch views off the main thread. Leaving the screen mid-fetch can crash on a null activity. When the fetched data can't be shown, the list stays disabled. With only one semester, or one month in a semester, the "next" arrows stay active and lead nowhere. The screen should survive all of these and keep its controls in a sensible state.

Today the Calendar fragment calls setData() and setBackButton() and then registers itself with EventBus, relying on the unregister in onDestroy to balance it. That only holds if the view is built once per fragment. When a fragment's view is rebuilt without the fragment being destroyed, for example when it comes back from the back stack, the registration line runs again while the fragment is still registered. EventBus rejects a second registration of the same subscriber with an exception. I want to keep the registration where it is, because the comment says it deliberately follows the first setData(). So I'll guard it with isRegistered instead of moving it to onCreate. The sibling fragments (Marks, GPA, Attendance, Academics, AcademicsHome) have the same unconditional register and get the same guard.

The refresh attaches a FutureCallback to JdkFutureAdapters.listenInPoolThread(SystemDAO.getAcademicCalendar()) with MoreExecutors.directExecutor(). As the existing comment admits, that means onSuccess and onFailure run on the pool thread. They still call setRefreshing, setVisibility and toggle controls directly, which must happen on the main thread. I could wrap each callback body in runOnUiThread, as Marks partly does through its OnUiThread helpers. But passing getActivity()::runOnUiThread as the executor covers every path at once, including onCalendarLoaded and its error branch. The method reference binds the activity when addCallback is evaluated. getActivity() is already dereferenced just above in the same try block, so it is non-null there. MoreExecutors then becomes unused, so its import goes.

Running on the UI thread does not fix the second hazard. The user can leave the screen while the fetch is in flight, and then getActivity() returns null inside the callback. The onFailure body and the error path casting getActivity() to PagerActivity would then throw. I'll return early from both onSuccess and onFailure when getActivity() is null. The executor reference still points at the old activity, and posting a no-op to it is harmless.

Inside the loaded-data path there is an error branch. It hides the pull view, shows noCalendar, clears refreshing and shows "Error Updating Academic Calendar!". Unlike onFailure, whose comment says the list is re-enabled, it never calls calendarListView.setEnabled(true). The list was disabled when the refresh started, so after a bad payload it stays dead. That branch needs to re-enable it.

The navigation state is set in a block keyed on semIndex and monthIndex. When semIndex is 0 it dims the previous button and unconditionally enables nextSemButton at full alpha. With calendarData.calendar.length equal to 1 that offers a move to an index that does not exist. The month block does the same with calendar[semIndex].events.length. I'll make the next button's alpha and enabled state depend on the length being greater than 1. The previous button stays at 0.5 and disabled, and the other branches are untouched. An empty calendar (length 0) would probably fail earlier when indexing calendar[semIndex], so that still needs a look, but it is not what this fixes.

Tests should check several things. Creating the view twice on one fragment instance should not throw, and the fragment should be registered exactly once. The calendar callbacks should run on the main looper. A callback arriving after the fragment is detached should return without touching views. The data-error branch should leave calendarListView enabled. With a one-semester calendar and with a one-month semester, the corresponding next button should be disabled at 0.5 alpha, while with two or more it should be enabled at 1.0.